The deferred statistics-index repair request, and its sibling request classes, does not compile: its constructor invokes the session-qualified superclass constructor after assigning fields. It also still extends the old void request base. The class should build against the current void base and keep behaving as before.

Today RemoteSession$149 stores the session, option, blackLists, params, pw and liCtx, and only then calls session.super(). Java requires that qualified superclass constructor call to be the first statement, so javac rejects the constructor. The same pattern probably appears in $240, $260, $263, $265, $275, $284 and the other deferred classes. Those are moving from RemoteSession.VoidRequest to the renamed VoidCall base at the same time. Keeping this class on VoidRequest would leave it as the odd one out, and it may not resolve at all.

My fix is to make session.super() the first statement and leave the assignments after it, in the same order. I also switch the superclass. One thing still needs a look: if the base constructor calls an overridable method, that method would see unset fields. The fourth argument must stay false here; RemoteSession$152 is the variant that passes true. A test should pin down that the class compiles and that running it forwards all five values unchanged, with false as the fourth argument.